Every Robolectric test that needs the cloud stub starts it the same way: it calls CloudStub.start with the stubs/cloud-data catalog and a 3600 argument, then sets the miniprint.cloud.url system property. That block is copied into each test, so any change to the setup has to be made in every copy. One shared way to start the stub is wanted instead.

SessionExpiryTest builds its cloud field inline. It calls CloudStub.start(File("stubs/cloud-data"), 3600) and, in an also block, points miniprint.cloud.url at the stub's baseUrl. The same lines appear in SplashActivityTest, EulaDialogTest, GalleryBrowseTest, SocialAccountTest and HomeViewTest. HomeViewTest also repeats the main-activity start by hand: it accepts the EULA, grants POST_NOTIFICATIONS and builds PhotoPrinterActivity. I'm moving both into a small helper file in a start package. startCloud returns the CloudStub, so each test keeps its field and its @After cloud.stop() and only swaps the initializer. startMainActivity goes in the same file for HomeViewTest.

The order stays the same. The property is set when the field initializes, before any activity reads it, and I note that in the helper's doc. This test no longer uses CloudStub or File directly, so those imports go and the startCloud import comes in. The other imports, such as TimeUnit, stay. I don't need a new test. The proof is that the existing suites still pass against the stub.